The throne hall feature's code still carries the "PelveTor" name on its classes, entity package and deserializers, while the feature itself is called throne hall (the registration block already says so). The mismatch makes the code hard to search and read. The throne hall types should be named consistently, as ThroneHall…, across entities, deserializers and their helper readers, with parsing behaviour exactly as before.

HoldingSkillBonusDeserializer is a small element reader. It holds a reference to the current-holding economy deserializer as its owner, and it calls owner.getClass() so that a reader built without an owner fails on its first element. It then builds a HoldingSkillBonusesItem nested in the current-holding economy entity and fills the label and the value as strings. All of this is correct. The only problem is that the throne hall types it touches are named PelveTor… and the entity lives under the pelvetor entity package. The rename moves the entity to thronehall.economy as ThroneHallEconomyCurrentHoldingEntity, and the owner deserializer becomes ThroneHallEconomyCurrentHoldingDeserializer, still in app.peltetix. This reader therefore has to follow: the import, the owner field type, the constructor parameter and the item construction all change name. The label and value reads and the null-owner check stay exactly as they are.

I am not adding aliases or keeping the old names as deprecated wrappers. The old names would just keep the confusion alive, and this is a pure rename. The sibling TerrainModifierDeserializer needs the same edits. The GsonProvider imports and its type-adapter registrations must also point at the new classes, and the other throne hall deserializers probably need the same treatment, which still needs a check. A test should deserialize a current-holding payload through Gson and confirm that the skill bonus items still come back with their label and value strings unchanged.